Tabu search on the small TSP fails when the current route holds only the first city and one other. The default strategy cycles remove, insert, then shift, so a shift move can come up on a two-city route, and there the shift neighborhood is treated as usable even though it can produce no move. The search should run to its stop condition from such a route without trouble.

Right now TspShiftLikelyEdgeNbhd.isProductive returns true whenever the route length is greater than 1. Its comment says one element after position 0 is enough to shift. That is wrong, because position 0 holds the fixed first city. With exactly two cities, the lone city after it has no other position to move to. So the strategy picks the shift neighborhood, and it either generates nothing or trips over an empty move set. A two-city route is easy to reach: start from a route of two cities, or end up there after removes. I will tighten the check to length greater than 2 and fix the comment. I prefer this to guarding inside move generation, because the strategy probably relies on isProductive to skip neighborhoods that can do nothing. Longer routes are unaffected.

For the test, I take a random decision state from TspTestFactory.createSmallTsp, remove cities from the end until two remain, and reassign the hash with the decision variable service's hasher, since the state was mutated. I then run "tabu search" on TSP_TWO_VALUE_OBJECTIVE with that start and a stop condition of 30 iterations. The test asserts that exactly 30 iterations complete, so the search neither stalls nor fails on the two-city route.